Tapping a photo in a chat conversation opens the image viewer with the wrong start position. The first tap works, but later taps reuse where the first tapped photo sat. Each tap should open the viewer from the photo that was actually tapped.

Right now the photo click handler in ChatDetailAdapter reads the view's screen location and appends location[1] to sWidth and location[0] to sHeight. The "top" and "left" extras for ImageActivity are always taken from index 0. Both lists are shared by every row and are never emptied, so they keep growing. After the first tap, index 0 is frozen at that first photo's coordinates, and every later tap passes stale values to the viewer. The odd naming, with sWidth holding y and sHeight holding x, is confusing, but it matches the extras, so I'm leaving it alone.

The smallest fix is to clear both lists right before adding the new location. Index 0 then always holds the current tap, and the lists stop growing without bound. Switching to plain ints would be cleaner, but other code may read these lists, and that still needs a look before I change their type. A test should tap two different photos in turn and check that the second intent carries the second photo's top and left values.